When a song starts, the media session's metadata block calls MediaMetadataCompat.Builder through the unclear single-letter methods d and c. These are not the builder's public API, so the code is fragile and hard to read. The block should use the documented builder calls, so that title, artist, album and duration still reach the media session and system controls reliably.

Right now, when a song is set, MediaSessionManager stores it in currentSong and creates a MediaMetadataCompat.Builder. It then fills in title, artist and album through a method named d, and duration through a method named c. Those names are unclear. They probably line up with putString and putLong, because the string keys go to d and the duration key goes to c. Still, nothing about them is guaranteed, and anyone reading the code cannot tell what is being stored. The right fix is to call putString for the three text keys and putLong for METADATA_KEY_DURATION, which keeps each value's type matched to what its key expects. Wrapping these calls in a helper would only hide the same problem.

One type point needs a check. song.duration has to be a long, or widen to one, for putLong to accept it. The unchanged image-loading path that follows, starting with ImageLoaderApi.Default.fromUrl and setSize, creates its own image-loader Builder rather than using this metadata builder, so it should keep working. Other files likely contain similar single-letter calls and need a look too. A test should set a song and assert that the published metadata holds the expected title, artist, album and duration.